Several console pages call JavaScript functions from their markup that the page never defines, so clicking those controls fails silently with a script error. The known cases are a health class detail page, a middleware app edit page, grid endpoint and service class collections, a grid class rule page, and the dynamic cluster membership wizard. The "select all" checkbox on collection tables also misses boxes whose names differ from what it expects. Every handler a page uses should resolve, and select all should tick every enabled checkbox in its form.

Today the console test only checks that the collection form script can be fetched, that it contains `iscSelectAll(`, and that the select-all image is served. Nothing ties a page's inline handlers to the scripts that page actually loads. A page can emit `onclick="foo()"` or a `javascript:` link without including the file that defines `foo`, and the failure only appears in the browser. Probably some of these pages are missing a script include, or call a helper defined only in a script that other pages load. On top of that, select all probably matches checkboxes by a fixed name, or by the full form bean name, so it skips rows.

I'd rather catch the general fault than assert each function by name, so I plan a test that fetches each affected page and removes HTML comments first, so commented-out markup doesn't count. It then gathers every `src="<CONTEXT>/….js"` include, skips dojo (its functions aren't declared as `function name(`), and concatenates the page with those scripts. Next it pulls every identifier followed by `(` from `on…="…"` attributes and `javascript:` URLs. Identifiers preceded by a dot or a word character are ignored, which skips method calls such as `this.form.submit()`, and so are the keywords return, if and void. Each remaining name must appear as `function name(` somewhere in that text. This is textual, so a handler that calls a function assigned as a variable would fail falsely. That's acceptable for this console's style.

For select all, the fix in `collectionform.js` should take the short class name with `form.substring(form.lastIndexOf(".") + 1)`, so a form named by its bean class still resolves. It should tick every box where `box.type == "checkbox" && !box.disabled`, whatever the box's name. The test pins both snippets. The page and script fixes themselves are still to be made wherever each page's includes are assembled.